Expanding a view's touch area is broken. The touch delegate rectangle is built from the raw padding values alone, starting at the parent's top-left corner, not around the view itself. Taps near the view don't reach it, and taps in an unrelated corner of the parent might. The enlarged area should surround the view on every side. Separately, counts of ten million and above are formatted with a stray leading space.

Right now expandTouchArea builds a fresh Rect, which starts at zero, and adds the four arguments to it. So the delegate rect runs from (left, top) to (right, bottom) in the parent's coordinates, with no link to where the view actually sits. I want the rect to start from the view's hit rect and grow outward: left and top get subtracted, right and bottom get added. getHitRect only returns real bounds after layout, and callers probably invoke this during setup. So I'll wrap the work in view.post so it runs after the view is laid out. A layout listener would also work, but post is simpler, and the function is inline anyway.

Edge cases: the rect is captured once, so a later relayout or move leaves it stale. Because touchDelegate is assigned on the parent, only one expanded view per parent still works. I'm keeping that comment. If parent isn't a View, nothing happens. In formatCount, the else branch prefixes the 千万 result with a space that the 万 branch doesn't have, so I'm dropping it. A test should check that the delegate rect equals the hit rect widened by the given margins, and that formatCount(10000000) has no leading space.